The panel for deleting old data and running consistency fixes still reads its shared application state from the old settings holder: the localization lookup, the horizontal scale factor and the trace level. Other panels are being moved to read this state from the one application context object. Until this panel follows, the app has two places that can disagree, and a language or scaling change made through the context may not show up here. The panel should take all of this state from the same context as the rest of the UI, and its visible behaviour should not change.

Right now the panel gets everything it shares with the rest of the app through static fields on AppSettings. The date form's label comes from AppSettings.localization. So do the checkbox texts in every NodeInfo entry for statistics, attachments, campaign sessions and changes, and the titled borders for those sections and for inconsistencies. The form's root panel gets its preferred size from a CDimension built on AppSettings.scaleX. The trace calls in cancel() and in the patch branches for coverage, links and custom fields pass AppSettings.traceLevel.

The problem is ownership. AuditSearchPanel, DefectSearchPanel and MainWindow are being moved to read localization, scaleX, showGrid, headerBorder and maxRecentItems from AppContext. If this panel keeps reading AppSettings, it depends on the two holders staying in step. I would still need to check whether AppContext shares the same objects or keeps its own copies before I could trust that.

Each use here is a plain static field read, so I am swapping the holder and nothing else. Every localization key stays the same, including "label.Delete_data_older_than", "label.Statistics", "label.Attachments", "label.Inconsistencies" and the "element.*" terms. The CDimension arguments keep 420 and 56. The trace severities stay at 3 for cancel and 2 for the patches. I am leaving the table and column names passed to NodeInfo exactly as they are, because this work is only about where shared state is read from, not what the panel purges. One alternative is to pass the localization object and scale into the panel's constructor. That would read more cleanly, but it would change the constructor signature and every caller, and the sibling panels are not doing it. I would rather stay consistent with them. Another option is to leave AppSettings fields that forward to AppContext. That keeps two names for the same state, which is the thing this work is meant to remove.

I also need to think about initialization order. Everything here is read in the constructor or in action handlers, not in static initializers, so AppContext.localization only has to be set up before the panel is built. AuditSearchPanel and DefectSearchPanel are different: they build their presentation XML in static fields. Loading those classes early would read the context before it is ready, so the context probably has to be filled during startup before any panel class loads. I still need to check that. AuditSearchPanel also still passes AppSettings.scaleX to CStyleUtils.scaleFormSizes. That leftover should be looked at so the migration doesn't stop halfway there.

Outside this file, the AppContext fields that gain readers (localization, scaleX, traceLevel) have to exist and actually be filled in at startup. The imports need a look too. This file will need AppContext visible, and if nothing else in it uses AppSettings, that import can probably go. I'll search the file for any leftover AppSettings reference so none slips through.

For tests, the useful things to pin down are the ones a wrong holder would break. The panel should build with a known localization loaded and show the translated strings on its checkboxes and section borders. The form's root panel should get the preferred size that scaleX gives for 420 by 56. Trace output from cancel() and from the selected patch branches should follow the context's trace level, so raising or lowering AppContext.traceLevel turns those messages on and off. A test that changes the language through the context and then builds the panel would confirm there is no stale state.